When I tap a group in the group list, the member screen it opens never gets the group's notice: it arrives empty or missing, so the notice doesn't appear there. The opened screen should receive the same notice the group actually has.

The item-click handler builds the intent from the row's views. groupId and groupName come from TextViews that getView fills in. groupNoticeTV is read the same way, but getView never sets the holder's groupNotice view, so the text is always empty. The extra also goes out under the key "notice". The receiving activity probably reads "groupNotice", which still needs a look to confirm. So I am fixing two things: getView binds gc.getNotice() into holder.groupNotice, and the extra is renamed to "groupNotice".

I could read the notice from adapter.getItem(position), which the handler already fetches for the manager ids. But then the notice would be taken from a different source than groupId and groupName, its neighbours, so I am keeping the row-view pattern. If a group has a null notice, setText(null) shows empty text, and toString then yields "" rather than crashing. For a test, I want to tap a row and then assert three things: the started intent carries "groupNotice", its value equals that group's notice, and the member screen opens. This should also cover groups without managers, whose empty manager entry GroupManager now skips over instead of parsing it.